When the publications request comes back with an empty body or the literal text "null", the listener is never called. Callers then wait forever, and spinners or follow-up logic hang. Every request should end by notifying the listener, with null meaning no publications.

Inside the MDNewsPaper callback in ADPublicationsManager, the result is only handled when it is non-null, non-empty and not "null". In that branch, JSON parsing runs, and I can see a failure path that calls onPublicationsFinished(listener, null). Outside that branch nothing happens at all, and the comment there even says no listener call is made. A caller that treats the listener as the completion signal is left hanging whenever the server returns nothing.

The fix is an else on that same outer condition that calls onPublicationsFinished(listener, null), matching how the error path already reports failure. I prefer this to inventing a separate "empty" signal, because callers probably already handle null. I also need to update the comment to describe the new behavior. A test should feed null, "", and "null" through the callback and assert that the listener fires exactly once with null. A valid body should still follow the parse path unchanged.